When a user picks checklist entries from a template in the popup on an inspection check line, the new checklist rows are saved without their description. The line's Item Check List grid also does not show the added rows once the popup closes. Users have to reopen the checklist to see them, and then the text they picked is missing. Picked entries should carry their template description and appear in the grid straight away. The Quality Checks checklist test should also cover the real template-driven flow, not a hand-built record.

Today the OK handler of the template-item popup, PopQcTempItemOkAction, builds each new itemCheckList entry from the popup row. It copies seqNo, type and stage, marks the entry new and adds it to the line's collection. It then calls dataBinding on the parent composer and closes the popup. Description is never copied, so a picked "Stitch" entry is saved with no text. The data binding refreshes the document but probably does not rebuild the child checklist grid for the selected line, so the user sees no change until they press that line's checklist button again.

The fix in the action is small. I copy description from the popup row next to the other fields. After dataBinding I run the line's checklist button action, InspecCheckListButtonAction, with a context that holds the composer as "$composer" and the current checkItem as "doc". That is the same path the user would trigger by hand, so the grid is filled the way it normally is. The other option is to rebind the whole page or reach into the grid directly. That would copy logic the button action already has and could drift from it. Rows that already exist are not touched. Only the new entries get a description, and an older row with no description keeps none.

The inspect-check test already ticks a template row in the popup and clicks OK. It then checks only the saved seqNos, 1 and 7. I extend it in two ways. Before saving, it waits until the Item Check List grid has two rows and the second row's Description input holds "Stitch " plus the code. That pins the refresh. After saving, it records seqNo and description together and expects "1 null" and "7 Stitch " plus the code. That pins the copied description and confirms the existing row is left alone.

The Quality Checks test, j39QcLineShowsItsItemChecklist, currently builds a Qc with a QcItem and a QcItemCheckList by hand and saves it directly. It only proves that a stored checklist can be displayed, and never exercises generating a checklist from a template. I rebuild it around the real flow. It seeds a Vendor, an Item, a QcChecklistTemplate with one detail "Seams " plus the code, and a Vpo with one item, one shipment and two ship detail rows with quantities 3 and 4. The ship details need the saved Vpo's item and shipment rows, so the Vpo is saved once before the details are added and saved again. The test then opens a new Quality Checks document, types the Qc No, and picks the template, vendor and item. It uses the "Vendor PO Ship Details" toolbar popup to pick the shipment, then waits for two Qc Item rows.

The old assertion matched on the row's visible text. The description sits in an input, and an input's value probably does not show up in getText. Both tests therefore read the cell's input element and compare its value attribute exactly instead of using contains. That also keeps a longer description from passing by accident.

Whether the Quality Checks side needs a code change of its own to copy the description is not clear. The template-to-QC path still needs a look if the new test fails there. The test should pin two things: exactly one checklist row under the opened Qc Item, with the template text as its description.